The Bukkit and Bungee integration tests each read the plugin's config.yml back with their own copy of the same file-reading code. I want that read done in one shared place, next to the existing config-writing helper, so the tests stay consistent and easier to maintain.

BukkitIT has a private config() method that reads config.yml from dataFolder as UTF-8 with Files.readAllBytes. BungeeIT does the same thing inline against plugins/adbolt/config.yml under its proxy folder. Hosts already writes config.yml with Files.write into a given data folder, so a static readConfig(File dataFolder) there is the natural counterpart. It takes the folder, not the file, so both tests can point it at their own plugin directory. It reads the same UTF-8 bytes and throws IOException, which the test methods already handle because they declare throws Exception.

Once it is in place, I drop config() from BukkitIT. Its three assertions on adsInConsole, silentAdTimer and the placeholder server-id switch to Hosts.readConfig(dataFolder). The Bungee assertion on noAdServers switches to Hosts.readConfig(new File(folder, "plugins/adbolt")). Each call still re-reads the file, as config() did, so nothing changes in what the tests observe. The Files and StandardCharsets imports in both test classes may no longer be needed. That still needs a look, because dataFolder setup in BukkitIT still uses Files.write.